When the mod is switched off in its settings at server start, it still touches each server level: it writes per-dimension config files and wraps the biome source. Switched off should mean levels and config files stay exactly as they are until the mod is re-enabled and reloaded.

Today the level-load handler in WorldGenEventHandler only rejects non-server levels before doing per-level biome discovery. It then writes the dimension's config file and installs its wrapper, whatever the global enabled setting says. Reload already seems to respect the setting, since the existing test shows disabling and reloading removes the wrapper. Boot does not. The fix I want is an early return right after the ServerLevel check when the loader adapter's global config is not enabled. I'd rather gate it at the entry than undo work afterwards, because once the config file is written it can't be un-written cleanly.

The existing test boots with the mod on, so I'm extending it to boot with "enabled = false" first. It should check that the level keeps its plain CheckerboardColumnBiomeSource and that plains count stays at 1280. It should also check that config/sparsebiome holds only the overworld.json the test itself set up, which assumes overworld() writes that file. It then flips the setting to true and runs "sparsebiome reload", so the rest of the test, measuring plains when on and then disabling again, still holds. Whether reload installs wrappers on levels skipped at load still needs a look.